Several GameScreen fields have names that mislead about what they hold. runFX is really the sound setting, menuMode is the auto-aim toggle, debugMode marks a game in progress, animState tracks the active goal, and bonusTimer is a fuse timer, among others. Tests and readers trip over this. Rename them to say what they mean, with no change in behaviour.

The fields are used in ways that contradict their names. AudioPlayer stays silent when runFX equals 1, so runFX is the sound toggle. The options menu flips menuMode as the auto-aim choice. The world tests read animState as the index of the goal being tracked, with -1 meaning none. There are more like this: isMoving and isAttacking are queued hints for Eve and medkits, and pendingScore is cash on display. I am renaming each to its real role (soundSetting, autoAimSetting, gameInProgress, activeGoal, fuseTimer, eveHintQueued, medKitHintQueued, displayedCash and so on) rather than adding comments. Comments leave every call site misleading.

This is a pure rename. Every reference has to move together: GameScreen itself, AudioPlayer's guard and its doc comment, and the tests that poke these public fields directly, which are SaveTest, FrontEndTest, StartTest, WorldTest, WorldMoreTest and PlayerMoreTest. The existing assertions should pass unchanged with the new names. That confirms no behaviour moved. The odd ternary in newGame, which picks 52 either way, only gets the renamed field and stays as it is. The debug-mode comment near the command 3 save now contradicts gameInProgress and probably needs rewording.